When a user signs in for the first time, the app copies the root-level User.db into their account folder and then deletes the original. Today the copy routine reports success even when the destination folder can't be written or an I/O error occurs, so the original database can be deleted and the user's diary data lost. The copy should report failure in those cases, and its file streams should always be closed.

Separately, the "last run" start date is only clamped to today when its day-of-year is larger. This check is wrong across a year boundary. It should be clamped whenever the stored date is actually later than now.

The copy method opens a FileInputStream on the export file and, only if local.parentFile.canWrite(), opens a FileOutputStream and loops over a 1024-byte buffer. It returns 2 unconditionally. When the parent isn't writable nothing is copied, and an IOException is only printed. Both cases still yield 2. The sign-in path deletes the root User.db when userDirectory is empty and status != 0, so a failed copy leads straight to data loss. I'll return 0 from the unwritable branch and from the catch, so that the existing status != 0 guard really means "the copy succeeded." I'll also update its comment to say that. An exception mid-loop currently leaks both streams. Wrapping each in use closes them on every path. The explicit close calls inside become harmless double closes, and I'll leave them as they are. A test should check that a read-only destination and a throwing stream both give 0 and leave User.db in place, and that a normal copy gives 2.

The start-date clamp compares only DAY_OF_YEAR. A last-run date in late December of the previous year compares as "later" than an early-January now. It then gets reset to today, losing the real start. The reverse case, a future date with a smaller day number, slips through. calLastRun.after(calNow) compares full instants and fixes both. A test should cover dates on both sides of a year boundary.